Several repository methods have names that misdescribe what they do, and this misleads anyone reading callers. getSessionsForApplication returns the log entries of one session. clearAll deletes only pending sessions. isSessionEvaluated writes a session back and reports whether a row changed. The names should match the behaviour everywhere they are declared and called, and behaviour should stay exactly the same.

On LogStore, getSessionsForApplication(sessionId) returns logEntryDao().getEntriesBySessionId, and its KDoc has to say "despite the name" to explain itself. clearAll only calls deletePendingSessions for applicationIdentifier, so it reads like a full wipe but is not one. isSessionEvaluated calls updateSession on the DAO and returns whether exactly one row changed, which is an update, not a query. I am renaming these to getEntriesForSession, clearPendingSessions and updateSession, and leaving their bodies the same, apart from inlining the temporary in the update. I prefer renaming to adding wrapper methods, because wrappers would keep the misleading names alive.

The names have to change together in LogRepository, in the LogStore2 interface, in LogUploadWorker's two lookups, in Logger's call sites and comment, and in LoggerTest. Logger keeps its own clearAll, and the tests still call it, so only the repository method gets the new name. While I am in the worker, `it` as a loop variable and `session` as a list parameter are confusing, so I name them session and sessions. The existing tests on entries per session should pass with only their calls renamed, since the repository methods change only their names.